The event that is posted when stories fail to load has a misleading name. It reads like a text-count configuration value. Subscribers such as the card list and home presenters are hard to follow because of this. The event's type name should state plainly that it signals a stories load error.

Today `EventRouter` (for "MStoryError") and `StoryRewardRequests` post a `TextCountConfig` built from an error message and a code. `CardListPresenter.onGetStoriesErrorEvent` and `HomePresenter.onGetStoriesErrorEvent` subscribe by that type and then clear story storage. The class has no fields, so the tag and token are discarded either way. Its name says nothing about stories or errors, which is why it is confusing. I could add a new class and keep the old one, but that leaves two types in play. The bus dispatches by type, so a mismatch would silently drop events. A straight rename to `StoriesErrorEvent` in `app.value` is cleaner.

Every import, constructor call and `@Subscribe` parameter has to change together. That covers both presenters, the router and the request class, plus the comment in `StoryRewardRequests`. Anything else that still references the old name probably needs a look. I'm not changing behaviour, so a test should post the renamed event and confirm that each presenter still clears story storage.